In the products screen's onCreate, the same WebView is looked up twice and held in two variables, one of them the misspelled "nivigationWeb", with a redundant cast. That makes the setup confusing to read. Clean it up so a single field is used throughout, with no change in behaviour.

Right now onCreate looks up R.id.webView twice. The first result goes into the webView field, casts it to WebView and turns on JavaScript. The second goes into a local final variable, nivigationWeb, which gets a WebViewClient whose onReceivedError override is empty and then loads AppHelper.apiBaseUrl plus "products". Both references point at the same view, so the local is just noise, and its misspelled name makes it look like a second view. I'll drop the local and call setWebViewClient and loadUrl on the webView field. I'll also drop the explicit cast, since findViewById's generic return type probably infers WebView from the assignment; that depends on the compile SDK being new enough, which I should confirm.

Behaviour shouldn't change. JavaScript is still enabled, the same client with its empty onReceivedError is attached, and the same URL loads. I'm not touching the silent error handling here. There is no logic to test beyond checking by hand, or with an instrumentation test, that the products page still loads in the WebView with JavaScript on.